Choosing a single font style for a box doesn't give that style alone. Picking Bold on italic text leaves it italic, and picking Italic on bold text leaves it bold. Separately, the HTML export draws every box's border in the global preference colour, not the colour set on that box. Styles should replace each other cleanly, and exported pages should match what the canvas shows.

In the font-style switch, the Font.BOLD case only posts a BOLD_PROPERTY change through host.postChange when bold is off. It never looks at italic, so an italic run stays italic. The Font.ITALIC case has the same gap for bold. Each case has to clear the other style when it is on, by posting ITALIC_PROPERTY or BOLD_PROPERTY with the negated current value, the same way the existing calls do. The ActionEvent sources it on editorPane with the matching "italic" or "bold" command, so the toolbar state follows. Because of the guards, nothing is posted for a style already in the wanted state, so repeated selections don't toggle back and forth. The other cases in this switch probably need a look too.

In the HTML builder, the border style reads System.getProperty("ih.soft.api.gdmat.app.box.border.color"). That is a global default, and it is not formatted the way the background colour is. Using GdMatApp.formatHexColor(this.borderColor) matches how backgroundColor is written and respects a per-box colour. Width pd and "px solid" stay as they are. A test should set a distinctive border colour on one box, export to HTML, and check that the page contains "border: " plus that hex value. A test should also check that choosing Bold on italic text, or Italic on bold text, leaves only the chosen style.